The English and Tamil search tests each carry their own copy of the steps for typing a source and a destination and opening the bus list. They also each copy the loop that folds white space in the timings dialog rows. These copies can drift apart. The shared test helper class should do both jobs once, so the two tests read the same way.

The `App` test helper already offers `click`, `next`, `dialog`, `title` and `items`. EnglishSearchTest and TamilVersionTest each build on these with a local `search` method. That method sets R.id.src and R.id.dest, clicks R.id.button3 and then calls `next` for its own list activity, `Bustlist` or `TamilBusActivity`. Both tests also fold the strings from `items` with `replaceAll("\\s+", " ")` to get rows like "96 5:30".

I'll add a generic `search` to `App` that takes the target class as a `Class<T extends Activity>`, so either list activity comes back typed. I'll also add a `timings(AlertDialog)` method that returns the folded rows. The test-local `search` wrappers can stay as one-line delegates, so their existing call sites don't change. Because the `ArrayList` import in the `App` helper sits out of order, I'll sort its imports. Some imports in the tests are unused and should be dropped, such as `assertNull`, `AdapterView`, `Arrays` and probably a `ShadowPendingIntent` elsewhere. The existing assertions on row count and the first rows should pass unchanged, which shows the refactor keeps the same behaviour.